The blood-pressure save path and related widgets still use the old per-feature record types (BpRecord in the save runner, GpxPoint in the details widget). These should move to the shared session record type in app.profile, so that saving a reading and showing details use one record model. That keeps them consistent and avoids mismatches between the view model, the DAO and the widgets.

BpSaveDataRunner reads dataRecordViewModel.bpRecord into a local typed as entity.BpRecord. It pulls systolic and diastolic from it. When it saves, it passes the record to DatabaseManager.Companion.getInstance().stepDao's dao.insert. The view model field and the DAO are probably being moved to app.profile.SessionRecord. DetailsWidget is switching its details field from GpxPoint to the same type. Once that happens, this runner's declared types no longer line up. I only swap the import and the two local declarations to SessionRecord. The logic stays the same: the enabled check, the needsSave decision, the insert and the PrefValue timestamp handling.

I want to avoid a cast or a conversion helper from SessionRecord back to BpRecord. That would keep two models alive for no gain. The new type needs to keep public int systolic and diastolic fields, because the runner reads them directly. I still need to check that the DAO's insert accepts SessionRecord and that bpRecord on DataRecordViewModel is retyped. A test should save a reading and confirm the stored row keeps the same systolic and diastolic values.